The pane callbacks no longer line up with the status pane and its callback interface. Alarm changes must keep reaching the pane's current state fields, and a no-SIM report has to be accepted and trigger a redraw. Otherwise the pane fails to build or shows stale state.

Today `onAlarmChanged` logs its two flags, copies `hasAlarm` and `hasNextAlarm` into `mPane.alarmSet` and `mPane.nextAlarmSet`, marks `syncDirty` and calls `apply()`. The pane probably now keeps these two values in `gpsFixAvailable` and `gpsSearching`, so the writes have to move there. I keep the rest of the method as it is: the log line, `syncDirty` rather than a separate alarm flag, and the final `apply()`. The names do not obviously describe alarm state, so I want to check what the pane does with those fields before relying on them.

`RingerStatusCallback` probably now declares `setNoSim(boolean)`. `PaneCallbacks` needs an override for it. Nothing in the pane here holds a no-SIM state, so the override ignores the flag and only calls `mPane.apply()`. That keeps it in line with the other callbacks, which all end by redrawing. Other implementers of the interface, if any, need the same method.

A test should pin down three things. `onAlarmChanged(true, false)` sets the two pane fields to those values and sets `syncDirty`. `setNoSim` leaves the state untouched. Both methods call `apply()` exactly once.